The ByCell formula coordinate check in the crosstab logic interface takes separate row and column coordinate lists and gives no way to report why a coordinate is invalid. Callers need to pass one combined coordinate list and get back readable error messages they can show the user.

Right now checkCoordinateValid takes the crosstab, a rowCoors vector, a colCoors vector, and then rowDimensions and colDimensions, and returns only a boolean. A failure says nothing about which coordinate was wrong or why. Splitting coordinates into row and column lists also pushes that split onto every caller. I want to pass a single coordinates vector plus an errorMsg vector that the check fills with messages. I am also swapping the dimension order to colDimensions then rowDimensions. Adding an output vector fits the Vector-heavy style of this interface better than a new result type.

The javadoc needs updating to match, and its existing parameter order, which matches the old signature, changes with it. Every implementation and call site of this interface method has to change too. The swapped dimension order is easy to get wrong, so I will check each caller argument by argument. Tests should confirm that an invalid coordinate returns false and leaves at least one message in errorMsg. A valid set should return true and probably leave errorMsg empty.